On the goods detail page, tapping the buy button does nothing useful for the shopper. openSkuPanel only reports the click to the host activity and then stops, so no SKU panel appears and there is no way to choose a spec and a count and go on to pay. The buy button should load the item's SKUs and open the SKU panel, so that a chosen SKU and count reach the cashier. Luban (ad) pages should load their SKUs their own way. If loading fails, the shopper should see a toast instead of nothing happening.

Right now openSkuPanel in AnchorV3LeftFragment returns early when viewModel.promotionResult is null. Otherwise it calls onPromotionClicked on the AnchorV3Activity, if that is the host, and ends there. I keep that reporting call and follow it with the real work. I could try to make the activity's onPromotionClicked open the panel, but I would still need to check what that method does. Everything the request needs is already here in the fragment: the promotion's baseInfo and the view model's detailParams. So I build and show the panel from the fragment.

I need a host activity for its supportFragmentManager and for toasts, so a null activity returns early. From baseInfo I take the promotion and product ids, the promotion source and the minimum price. From detailParams I take author, item id, follow status, enter-from, source and enter methods, entrance info, ad log extra and the luban page id. Together these make a SkuRequestParams with the current time and "product_detail". isLuban decides both a request flag and which repository answers: RepositoryHolder.lubanRepository or promotionRepository. Separately I build a SkuData for what the panel shows before a SKU is picked. It gets the price range as ints (min falls back to 0, max stays nullable), the first image, and the promotion source as a Long (falls back to 0). Every field comes through a safe call, so a missing baseInfo gives empty values, not a crash.

The repository call is observed on the main thread and subscribed with ECSkuPanelFragment.SkuInfoObserver. On success it hands a ShowSkuPanelCallback a ref holding a fresh ECSkuPanelFragment, the data, the request and the fragment manager, so the panel probably shows only once its SKUs have arrived. On error it shows a DmtToast with the error's message, or the sku_load_failed string when the message is null. I still need to check that this string resource exists. The SkuData, SkuRequestParams and panel classes, the widget base and the verify callback that hands the SKU and count to ECPayService also have to exist for this to work.

A test should open AnchorV3Activity with a promotion and a product and tap nav_buy. It should then wait for a fragment tagged "EC_SKU_FRAGMENT" with a view, or else a toast, and check that choosing a SKU and a count reaches the cashier. Repeated taps on one button close together are dropped, so the test setup has to move the main looper's clock forward between tests.